Several custom views still cast the results of findViewById and typed collection lookups explicitly, even though those calls already return the right type. The casts add noise and likely trigger redundant-cast warnings. Clean them up so the views read more simply and behave exactly as before.

In SelectBalloonView, both setSelectedIndex and the click listener loop over mBalloons and fetch each button with (ImageButton)findViewById(...). Since the generic View.findViewById infers the return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime. The lookup still returns the same view, or null for a missing id, just as before. The v.equals(button) comparison and the setBackgroundColor calls are untouched. The only real dependency is the compile SDK level: the generic signature has to be available, which the project probably already provides. I would confirm that before relying on it.

I am applying the same cleanup in ChatMessageBalloonView. There the unused layout variable from inflate goes away too, along with the String casts on StampManager.getStampIds().get(...) in SelectStampView. Those casts are only redundant if getStampIds() returns a typed list, which is worth checking. No behavioral test is needed. A successful compile with no new warnings is enough to pin down the change.